The A-share order page today only handles entering a code, price and count and sending the order. It does not show the account's holdings, so a user cannot pick a held stock to sell. After an order is confirmed, the page neither clears itself nor shows the new position. The page should list the holdings and let a tap on a row fill in the order. It should also track the shareholder account and show the order amount. Once the contract-number dialog is confirmed, the form should reset and the holdings should reload.

Right now OrderInputFragment carries stock, volume and entrust requests, a code box and account selection, but nothing that loads or shows holdings. I plan to add a holdings request whose reply (11146, it seems) fills parallel vectors: shown cells, colours and one code per row. An EntrustAdapter reads them, and its item click fills the code and the matching account. I use vectors rather than a new row model because the adapter and other listeners probably already read the table that way. The amount text is price times count, so 13.50 × 200 has to show "2700.00". That means two-decimal rounding with BigDecimal, not floating-point formatting.

The test needs to fix the whole flow. Open the page and wait for two holding rows. Choose the Shenzhen account (index 1) and tap the 000001 row. Wait for the name to load, then check code, accountId and amount. Send the order, confirm the "委托数量：200" dialog, then confirm the "合同号" dialog. After that the code box should be empty and a fresh holdings reply should show 300 in that row's third cell. The mock server's reply for the second holdings request still needs to be checked.